Domain administrators using the management client cannot see who signed in or what happened on a domain. Sign-ins through the web front end leave no audit trail that can be read back. The client also cannot filter that trail or build reports from it, such as each user's last logon. Sign-ins should be recorded in a per-domain log that the client can page through. Administrators should be able to define and run searches over that log and read the results. Stored reports should carry metrics computed from a search.

Today the management test signs a user in by hand inside listsAndClosesTheSessionsItHas. It stores an enabled account "ann" in the "sales" domain, posts the credentials to the web login endpoint and expects a 204. After the sign-in, the first check is that the session then shows up in the domain statistics. No part of that test looks at what the server records about the sign-in. I need a second test that starts from the same sign-in, so I move those steps into a private signIn helper and call it from both tests.

The records are written one per line as tab-separated fields: date, client, user, method, status, bytes, transfer data. Null fields become empty. Tabs, newlines and carriage returns inside a field become spaces, so a stray character in a user name cannot split a record. Given that layout, I check for the fragment "\tann\tlogin\t230\t" in the first page of the sales log, which pins user, method and status together. Matching the whole line would tie the test to the date and client address. Page 1 should come back as an empty string, since one sign-in cannot fill more than the first page. That pins the contract that reading past the end gives empty text and not an error.

For searching, I define a search named "all" with a LogSearch and check three things. Asking for its results before it is started is refused. Once started, its results include ann's record. Starting a search name that was never defined ("none") is also refused. I write these with refused(...) calls; that helper is probably already in this test class for the earlier failure cases, but its behaviour still needs a look. The refusals on the server side probably surface through the new OperationException and then reach the client as a ManagerException. How that mapping works still needs checking.

Reports build on a search rather than reading the raw log again. I store a report named "logons" that points at the "all" search and carries a LastUserLogon metric. Then I read it back through getReports and expect the metric's logons map to contain "ann". The check runs right after storing, so the server probably computes metrics when a report is stored or fetched, not on a schedule. If it turns out to be scheduled, this check will fail, and I will have to rethink it rather than add sleeps.

On the server, the web login path has to write a record through the new writer. Reading the log back and running searches can use FileRecordIterator, which splits each line on tabs with a limit of -1 so that trailing empty fields survive. The management subsystem has to expose reading the log, defining, starting and reading searches, and storing and listing reports. The test needs new imports for LogSearch, Report, Metrics, LastUserLogon and Date.